Scan history cards and the scan report sheet show each scan's date as a fixed "yyyy-MM-dd HH:mm" string, whatever the user's locale. A user in the US or Germany sees an ISO-style date with a 24-hour clock, not the form they are used to. The same moment is also written differently from the timeline screen, which uses the locale's own date and time style. Scan times should appear in the device's locale and time zone, in the same style as the timeline's scan headers, and a scan with no time should show nothing.

Two places in SweepSupport format the scan time the same way. They are the header inside the scan Card and the second line of the report ModalBottomSheet. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(). The locale only affects the digits there. Field order, separators, month names and the 12/24-hour choice all come from the hard-coded pattern. Both places also pass scan.getTimestamp() straight into new Date(...). If that value is ever a boxed null, it would fail when unboxed, so the accessor's type still needs a look.

I'll add one composable, TimestampLabel, that takes a Long and both places call. It renders java.text.DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the default locale and time zone. I could use android.text.format.DateFormat, which the timeline's formatTime uses for time-only rows. But GroupCard's scan headers already use the MEDIUM/SHORT java.text instance. Matching that means a scan's time reads the same in history and on the timeline. Having one helper also stops the two places from drifting apart again. When the timestamp is null the helper emits nothing, not a placeholder, so the card simply has one line fewer. TelemetrySourceLabel below it still lines up.

Nothing else in this file needs to change. The changed parameter is accepted but unused, like TelemetrySourceLabel's. A test should fix the locale, say en-US and de-DE. It should check that the card header and the sheet show exactly what DateFormat.getDateTimeInstance(MEDIUM, SHORT) produces for a known instant. It should also check that the two places agree, and that a null timestamp produces no text.